Three problems in notes handling. A note whose user, location, type, class or text holds a double quote, a backslash or a line break is written out as broken JSON, so anything reading the exported note fails on it. After the notes manager is paused and resumed, the list is reloaded, but the reloaded notes should come back selected when the "all notes" box is checked. Choosing "email notes" on a stand's notes screen opened without a stand key should do nothing rather than start a mail. Each case needs a regression test.

Today Note.encodeToJSON builds its output by formatting each field into a literal like "text":"%s". User, Location, NoteType, NoteClass and Text are dropped in as they are, with no escaping. Field notes are typed by hand, so a quote, a backslash or a newline is ordinary input, and any of them produces a string that is not valid JSON. The fix is to wrap those five values with JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping. I prefer this to a hand-written replace chain because it covers control characters as well, and org.json is already available. The key, date and photo file names are left formatted as they are. The test builds a note with "Slip \"A\" at 5\\6,\nsee track" as its text and passes in a shape prefix such as {"x":1622000,"y":5421700}. It then parses the result with JSONObject and asserts two things: the text comes back unchanged, and x is still 1622000. The second assertion shows the caller's prefix still joins correctly.

In the notes manager, pausing and resuming probably rebuilds the list from storage. The select-all box stays checked, but the freshly loaded Note objects probably come back unselected, so the screen contradicts itself. The test saves notes through the existing saveNotes helper and drives the ActivityController through setup, pause and resume. It then asserts that the all_notes_checkBox is checked and that the Note at list position 3 has Selected set. I still need to check which rows are notes rather than headers, so that position 3 really is a note.

For the stand notes screen, an activity built with no stand key has nothing to send. The email action should simply not start an activity. The test clicks action_email_notes and expects no next started activity. That test sits in the existing test that already covers plain-text mail from a stand's notes.

I also need the ActivityController import. The email-action guard and the resume change belong in the activity classes, which I still need to open to be sure where the reload happens.